The consent manager's members are awkward to use from Kotlin. Read-only status checks (whether the user's consent is up to date, whether the privacy center is visible, whether consent was given before) are written as getter-style functions. The privacy center view and the view passed to dismiss it are nullable even though a real view is always expected. The class should instead expose idiomatic, non-null Kotlin members, matching how its base class and callers now describe them. Behaviour must stay the same.

The class overrides `BaseConsentManager`. Today it has `isUserConsentUpToDate()`, `isPrivacyCenterVisible()` and `isConsentPreviouslyGiven()` as functions. The first two compare the last value of `privateConsentManagerStatus` with `ON_CONSENT_READY` and `ON_UI_READY`. The third negates `localStorage.isFirstLaunch`, read as a property. `privacyCenterView` is a nullable var that starts at null. `dismissPrivacyCenter` takes a `View?`, always posts `ON_UI_FINISHED`, and removes the view from `contentView` only when it is non-null and has a parent.

I am turning the three checks into `val`s with getters and keeping each comparison exactly as it is. Because they are getters and not stored values, they still follow the live status. I am making `privacyCenterView` a `lateinit` non-null View.

`dismissPrivacyCenter` will take a non-null `View`, so the null check drops and only the attached-parent check stays. A detached view still only changes the status. These signatures must match the base class, which probably changes alongside this, and callers passing a possibly-null view need a look.

Local storage's first-launch flag now appears as `isFirstLaunch()` and `setFirstLaunch(false)` in `LauncherActivity`. So here it becomes a function call, not a property read, with the same negation.

One edge case: reading `privacyCenterView` before it is assigned now throws instead of returning null. Any place that reads it early still needs checking.

Tests should pin down four things:
- `isUserConsentUpToDate` is true only after `ON_CONSENT_READY`, and false after a later UI or error status.
- `isPrivacyCenterVisible` turns false after `dismissPrivacyCenter`.
- Dismissing a detached view posts the status without touching `contentView`.
- `isConsentPreviouslyGiven` is the inverse of the first-launch flag.